Choosing a file that is not a picture, such as a plain text document, as a profile picture should not break moderation. The user should get the same profile-picture problem alert as for a refused image, and nothing should be accepted.

In the moderation code in AppUtils, the picture is decoded with BitmapFactory.decodeFile(imagePath) and passed through compressToJpeg before the try block that wraps the Rekognition request. For a non-image file, decodeFile returns null, and compressToJpeg probably throws on that. Because this happens outside the try, the failure escapes instead of taking the error path that the server-down case already uses. The fix is to move the decode-and-compress step inside the existing try. That way a bad file is handled like any other moderation failure, and I don't need a separate null check with its own alert. I still need to confirm that the catch really leads to AlertProblemProfilePic and leaves the accepted callback untouched.

In ModerationTest, I am extending the existing scenario instead of writing a new one. I write a temporary .txt file with text content into the cache directory and reset `accepted`. The test then checks that moderation returns an intent for AlertProblemProfilePic and that nothing was accepted. This runs while the test server is still up, so the alert can only come from the bad file, not from a network failure. I am also renaming the test to describe the new case.